Our Glide image loader cannot be handed to the PictureSelector library. It implements a local loader interface whose method names (init, clearCache, loadThumbnail, loadCircle) do not say what they do. Its Glide calls also use names whose meaning is unclear, such as v(), w(), l0 and V. We want the loader to plug straight into PictureSelector's image engine, so the picker can show full images, album covers and grid thumbnails, and pause or resume loading while the user scrolls. Every method should read plainly in Glide terms, and each one should keep its current sizes, placeholder and activity-alive checks.

The loader has one method per picker need. The plain loadImage returns early when ActivityUtils says the context is no longer alive, because Glide.with throws for a destroyed activity. init and clearCache make single Glide calls whose meaning is unclear from their names. loadThumbnail requests a fixed 180 by 180 image with a two-part transform, one part taking 8, and sets DrawableRes.defaultImage as the placeholder. loadResized returns when the context or view is null and has no alive check. loadCircle returns on a null context or view and on a dead activity, then requests a fixed 300 by 300 image with a default placeholder.

The method shapes match PictureSelector's ImageEngine one for one. I am implementing that interface directly instead of keeping the local interface and adding an adapter around it. init becomes resumeRequests, clearCache becomes pauseRequests, loadThumbnail becomes loadAlbumCover and loadCircle becomes loadGridImage. The sized loader becomes a second loadImage overload. I am also writing the Glide calls as the real builder methods: transform with CenterCrop and RoundedCorners(8) for album covers, centerCrop for grid images, and placeholder in both. ActivityUtils moves to the blankj utilcode class. The old name loadCircle never matched its fixed-size grid use, and the new name fixes that.

Behaviour has to stay exactly the same. Every alive check stays where it is. The sized overload keeps its null-only guard without an alive check, and its body stays the same. The comments about the 180 and 300 sizes stay, reworded for the new method names. I must make sure the two loadImage overloads resolve cleanly: one takes a non-null Context, url and ImageView, the other takes nullable context and view plus a width and height.

UCropHelper needs the same treatment against CropFileEngine and UCropImageEngine. Any code that creates GlideImageLoader as the old loader type still needs a look, and so does the place where the picker gets its image engine. Tests should check several things. A destroyed activity must lead to no Glide request. A null context or view must return quietly in the sized and grid loaders. Album covers must request 180 by 180 with a center crop, 8 px rounded corners and the default placeholder. Grid images must request 300 by 300 with a center crop and the same placeholder. Pause and resume must reach Glide's request manager only while the activity is alive.